The image viewer's touch view can crash when it receives a fling whose touch-down it never saw, for example a move and a lift that arrive without a preceding down. Such a fling should simply be ignored, so that a stray gesture cannot bring down the viewer.

ImageViewGestureListener.onFling reads e1.getPointerCount() and e2.getPointerCount() straight away. When ImageViewTouch receives a move and an up without the down, GestureDetector can report the fling with a null first event, and that read fails. The comment I am adding says e1 can be null here when the down was not seen, as in onScroll, so the fix is for onFling to handle it: if either event is null, return false before the pointer-count and scaling checks. I could try to rebuild a start point from e2 instead, but with no down event there is no reliable origin or distance to scroll, so declining the fling is the honest outcome.

The test goes in LibraryPartsTest. It builds an ImageViewTouch and sends it two ACTION_MOVE events and then an ACTION_UP, spread 200 px apart along x with no down. It has no assertions: its point is that the call sequence completes without throwing.